Startup timing today covers only the feed's first request, so we can't tell where a slow launch spends its time. We want the application start, the home activity's lifecycle callbacks and the home tab's first page load timed as well, so launch slowness can be located.

Right now the shared `requestTracker` on `PhoenixApplication` is described as timing only the feed's first request. Launch is made of several steps, though: `Application.onCreate`, the home activity's `onCreate`, `onStart` and `onResume`, and then the home tab's web page. None of these are measured. I'm adding start/end marks around each of them, using the same tracker and a stage constant per step. Reusing the one tracker keeps every stage on a single timeline, which is better than putting separate timers in each class. The home tab stage is awkward because it spans two classes. It starts in `openTab` in the activity and can only end when the page has actually loaded. So its end goes in `VideoWebViewFragment.onPageFinished`, the place where this fragment learns the page is done.

The edge cases all come from `onPageFinished`, which fires for every page and not just the first. Redirects and later navigation will all call `markEnd` again, and `openTab` probably runs again for new intents. I still need to check how `LaunchLogger` treats an end with no open start, or a second end for the same stage. It should record only the first pair and ignore the rest. A test should pin down exactly that: one start and two `onPageFinished` calls produce a single duration, and an end with no start records nothing.